The settings screen's preference change listener has a generic name, but its only job is opening the manufacturer's auto-start settings. That makes the code hard to read and invites unrelated preference handling to get lumped into it. Give it a name that says what it does, with no change in behaviour.

The nested class inside SettingsActivity is called PreferenceChangeListener. It implements Preference.OnPreferenceChangeListener, and its visible content is openAutoStartSettings, which branches on Build.BRAND. Its name tells a reader nothing beyond the interface it implements. It is also stored in the generic preferenceChangeListener field, so it reads as a catch-all handler when its purpose is the auto-start preference. I rename it to AutoStartPreferenceListener. I could instead split it or move it out, but a rename is the smallest step, it makes the purpose clear, and it leaves the behaviour alone.

The class is private, so its name can only be referenced inside SettingsActivity. The one place I know of is the fragment field that builds it. I leave that field's name as it is, since other code probably refers to it. I still need to check the rest of the file for other places that use the old class name. No new test is needed. Existing tests on the auto-start preference should pass unchanged, and it is enough that the project compiles.